The routine that reads a peak attribute's memory holds a local interface variable that is used only once. Its catch block also resets `memory` to null, which has no effect. I want this read tidied with no change in behaviour, so the error path is easier to follow.

Right now the method fetches `DSFInterface.getDefault()` into a local `dsF` before the try block. Inside the try it calls `sGetMemory(mContext, baseaddress, size)` and splits the result on commas. The catch for `ExecutionException` logs through `OsekPlugin.log` and then assigns `memory = null`. That assignment changes nothing. `memory` is initialised to null before the try, and the split assignment never completes if `sGetMemory` throws. The null-or-empty check after the block already covers the failure.

I will inline the `getDefault()` call into the try and drop the redundant assignment. Moving the lookup inside the try also keeps the whole memory access in one place. Failure handling stays the same: a thrown `ExecutionException` still leaves `memory` null and falls through to the existing check. No other files change alongside this one. A test should confirm that a failing `sGetMemory` still reaches the null-memory branch and gets the same result as before.